The homework fragment talks to its RecyclerView, its adapter and the adapter's data observer through short method names (h, J, a, d, f, r, q0) that are unclear and do not match the public RecyclerView API. It also serializes the course list for the edit screen with a JsonMapper helper that sibling screens are moving away from. The fragment should use the standard, readable RecyclerView calls and a standard JSON serializer, so the list spacing, the homework count updates and the edit-screen hand-off keep working, the code builds against the real library, and future maintainers can follow it.

Today the fragment sets up its list with calls whose names are unclear. It adds the spacing decoration through recyclerView.h and registers an AdapterDataObserver through adapter.J. That observer overrides a, d and f and calls updateHomeworkCount from each. After a reload it refreshes with adapter.r(). The nested GridSpacingDecoration gets the item position through parent.q0(view). None of these are names the public RecyclerView API exposes. If the methods resolve at all, it is unclear what they do. If they do not, the @Override annotations on the observer will not compile against the real library.

By their arguments and by where they are used, the intent is clear enough. h takes an item decoration. J takes an observer. The three overrides are the whole-change, range-inserted and range-removed callbacks, since two of them take positionStart and itemCount. r follows refreshItems, so it is a full data-set notification. q0 maps a child view to its adapter position. So I mean to use addItemDecoration, registerAdapterDataObserver, onChanged, onItemRangeInserted, onItemRangeRemoved, notifyDataSetChanged and getChildAdapterPosition. Each super call stays paired with its override, and updateHomeworkCount keeps running from all three callbacks.

For onHomeworkEditRequested, the courses are turned into JSON and passed as the "groups" extra to AddHomeworkActivity. I will use Gson's toJson there instead of the JsonMapper imported from json. That matches what the schedule, exam-list and homework-list fragments are doing with their own mappers. I would rather adopt the common serializer than keep a project-local helper alive in one place. The edit screen still has to read "groups" back. I need to check that its deserialization accepts what Gson writes, probably by reading it with Gson too. Otherwise editing a homework could lose or garble its course list.

There are a few things to watch. The sibling HomeworkListFragment registers its observer after an initial notify, and says that notify does not trigger the empty-state update. In this fragment the observer is registered right after setAdapter, so only later notifications update the count. That stays the same. getChildAdapterPosition maps views to adapter positions. Since the decoration computes column as position modulo spanCount with a span of 1, its offsets should come out the same for bound items. The other changed fragments show some of the same renames, so I should keep them consistent across files rather than fixing this one alone.

A test should pin down four things. After homeworks are loaded and notifyDataSetChanged runs, updateHomeworkCount reflects the new size. Inserting or removing a range also updates the count. The decoration adds the expected edge spacing for the first and later items. The "groups" extra produced when an edit is requested can be parsed back into the same courses by AddHomeworkActivity.